The cart manager tracks its order cart mode with bare numbers: 0 means no mode, and 1 is what `isAllRefund` checks for. Readers have to guess what each number means, and a typo goes unnoticed. The same happens with product-type layer values in several views. These should use the project's named meanings, with no change in behaviour.

Today `ShopCartManager` starts `orderCartMode` at 0, `resetOrderCartMode` passes 0 to `setOrderCartMode`, and `isAllRefund` returns true only when the mode equals 1. Nothing at these sites says that 0 means "no mode" and 1 means a full cart-product refund. So any other caller that sets the mode has to know the numbers by heart. I want the `AppConst.OrderCartMode` names `NONE` and `CART_PRODUCT_REFUND` used instead. I need to check that they really hold 0 and 1, because if the values differ the default and the refund check change meaning.

This is one part of a wider clean-up. The product-type adapters and fragments also pass literal 0 and 1 for layer type, and those become `AppConst.ProductTypeLayer.ONE_LAYER` and `DOUBLE_DISPLAY_LAYER`. Comments that mention "layer type 1" should name the constant instead. I am not adding new logic, so behaviour has to stay the same. A test should check that a fresh manager, and one that has just called `resetOrderCartMode`, reports `isAllRefund` as false, and that setting the refund mode makes it true. Other callers of `setOrderCartMode` that still pass raw ints probably need the same treatment.